The package-list code in PackageListBiz is hard to read because its names don't say what they hold. The SharedPreferences field that caches package icons as base64 strings is called `sdf`. The server reply in `getPackageList` sits in a variable named `newVerUrl`, though it is really the package-list response. The mode constant is also reached through the `context` instance instead of the `Context` class. I'd like this cleaned up so the names describe their contents. Behaviour must stay exactly the same: same preferences file, same keys, same caching. This is part of a wider naming tidy-up across the SDK's business classes.

Today `getPackageList` assigns `sdf` from `context.getSharedPreferences("package_list_file", context.MODE_PRIVATE)` and then starts a thread. That thread calls `ReqPackageListNet.LoadServerAdConfig()`, logs the string, decrypts it with `CryDes.decValues`, and parses it into a `JSONObject`. The string is stored in `newVerUrl`, which suggests a version URL but is the package list payload. `downloadPic` and the bitmap lookup both use `sdf` as a cache. Each reads the base64 icon under `packageName`, and `downloadPic` writes a freshly fetched icon back with `commit()`. Nothing is wrong at runtime. The problem is only that `sdf` and `newVerUrl` mislead whoever reads the code next.

I'll rename the field to `packageSpf` and the local to `response`, and switch to the static `Context.MODE_PRIVATE`. The value is the same either way; the static form just avoids reaching a constant through an instance. I'm not going to change anything else here. That means no lazy init of the preferences and no guarding against `packageSpf` being null when `downloadPic` runs before `getPackageList`. Those would be behaviour changes, and this pass is meant to be a pure rename. The file name "package_list_file" and the keys must stay identical, or already cached icons would be lost.

The field is private, so every use sits in this class. I have to catch all of them: the assignment, the read and the editor in `downloadPic`, and the read in the bitmap getter. Missing one would fail to compile, which is easy to spot. Other classes are getting similar renames in the same sweep. A test, if one is added, should confirm that an icon saved by `downloadPic` is returned by the getter from the same preferences file. It should also confirm that the decrypted response still parses and is handled the same way when `status` is 1.